The phone-number login screen still uses setter-method calls to store the user's phone number and to register the SMS consent listener. The preferences helper and the SMS broadcast receiver are probably now exposing these as properties, so this screen should use them the same way. It must build again and behave as before.

Today `registerBroadcastReceiver` hands an anonymous `SmsBroadcastReceiverListener` to `smsBroadcastReceiver.setSmsBroadcastReceiverListener(...)`. Its `onSuccess` starts the consent intent with `REQ_USER_CONSENT`. Before calling `Sessionrequestforuser` with "validatephonenumber", the phone flow stores the number via `appref!!.setUserPhoneNumber("" + trimmed text)`. Other screens are switching from `appref.getX()`/`setX()` to plain property access, such as `userImg`, `bottomColorCode` and `userFirstName`. That points to these classes now declaring Kotlin properties. If so, the `setX` forms no longer resolve from Kotlin, though I still need to check both classes.

The fix is property assignment with the same values. The stored string stays `"" + binding.phoneNumber` text, trimmed. The same anonymous listener object is assigned, and `appref!!` keeps its non-null assertion. I'm not touching the JSON body or the web call. Any other activities still using setter or getter calls on these classes need the same treatment, and a project-wide search should catch them. A test should check that the stored phone number equals the trimmed input after submit, and that a successful SMS broadcast still leads to `startActivityForResult` with `REQ_USER_CONSENT`.